The shared utility class no longer matches the HTTP layer it serves. It still logs through an old helper and resets the client through a method the client no longer offers. The network layer also needs three things from this class. It needs a way to handle a reply with code 1044 (session ended, restart logged out and show the message) and a reply asking the user to log in again. It also needs a way to find the Activity or Fragment that created a response observer, so it can tell whether that screen is still alive.

Right now `resetAppState` clears the stored user info, calls `HttpClient.reset(context)` and posts events 2 and 58 on `RxBus`. The reflective field reader logs failures through `n.error`. The HTTP client is being rebuilt around one shared `OkHttpClient` and an `HttpObserver`. In it, clearing state is called `clear`, and logging goes through `Logger`. So `resetAppState` switches to `HttpClient.clear`, and the catch switches to `Logger.error`, and the old `n` import goes. I still need to check that `Logger` resolves in this file.

For the two session replies, this class already has `relaunchMainForSingleSignOn(msg)` and `relaunchMainAsLoginAgain()`. I add `showTip(msg)` and `handleSpecialMessage()` as thin wrappers, each documented with the reply it handles. That way the observer probably calls them by intent, and the intent-building code stays in one place.

`findHost` complements the existing reader, which needs an exact field name. Observers are usually anonymous inner classes, and their outer instance sits in a synthetic field whose name starts with `this$`. When the name is empty I match any synthetic `this$` field; otherwise I match the name exactly. Only the observer's own declared fields are searched, not superclasses, and the first match wins. If no field matches, it returns null. An `IllegalAccessException` is logged and also returns null. A null name would throw, so callers must pass an empty string instead.

Tests should check three things. An anonymous observer created inside an Activity gives back that Activity. A named field gives back its value, and a missing one gives null. `resetAppState` still posts 2 and 58 after clearing the client.